The reissue flight selection screen no longer builds. The shared list cells and UI models it relies on (the divider cell, the flight details item, the flight number cell and the route list model) now use new parameter names, and this screen still passes the old ones. The screen should compile again and look and behave exactly as before: the same origin and destination rows, dividers, flight number and route selection state. The flight details rows on this screen should not show the info icon, because there is nothing extra to explain for a reissue.

ReissueSelectListHandler builds the cells for each reissue route. For every flight it adds a spaced DividerCell, then two ReissueFlightDetailsCell entries wrapping WciFlightDetailsItem, one for origin and one for destination. Each row has a localized label, an airport, a formatted date and time, and an availability flag. When there are segments, it adds a ReissueFlightNumberCell showing the last segment's flightNumber. Everything is wrapped in a ReissueRouteListUi that carries the route id, availability, selection, disable cause, group flight number, the detail cells, the availability text and the first-load flag. All of these use named arguments, and those names no longer match the constructors.

The fix is to move each call site to the new names. DividerCell and ReissueFlightNumberCell now take decoration instead of spaceItemDecoration, and the flight number goes in as data. WciFlightDetailsItem now takes label, airport, dateTime and enabled instead of title, origin, info and available. ReissueRouteListUi now takes id, enabled, isSelected, disableMessage, title, cells, availabilityLabel and canSelected. The meaning of canSelected is unclear from its name, but viewModel.firstLoad goes into the slot that firstLoad used to fill, so nothing changes. I want a straight renaming here, with no logic changes and no reordering. The decorations keep the same dp values, and the ids and string resources stay the same.

WciFlightDetailsItem also has an icon-visibility parameter, visibleIconInfo. It is probably used elsewhere in check-in to show an info affordance. On reissue I set it to View.GONE for both rows, so the screen shows no icon that points nowhere. That needs an import of android.view.View. I pass it explicitly rather than trusting a default, because I don't know what the default is, and being explicit keeps this screen's intent readable.

This is part of a wider rename. Other screens, such as the WCI services review view model, fragment and handler, are being moved to the new model and binding names at the same time. So I only touch this handler's call sites. I don't change the shared types from here, and I don't add compatibility aliases with the old names. That would leave two names for the same thing. The ReissueSelectDependencyProvider and ReissueSelectListHandler construction and the outer SpaceItemDecoration stay as they are.

A test should build the list for a route with several segments. It should check that the origin and destination rows carry the right label, airport and formatted date, and that enabled follows availability. It should check that the info icon is GONE on both rows and that the flight number cell uses the last segment's number. It should also check that ReissueRouteListUi carries the flight id, the selection and disable message, and the first-load value. A route with no segments should produce no flight number cell.